The camera UI tests look up views by resource constants that are not view ids at all. They use style constants from the akata.ohio.v7.appcompat R class, such as TextAppearance_AppCompat_Title_Inverse for the timer button. The tests are meant to find the switch-camera, timer, exposure container, clear-all, settings and home controls, but they only work if those style integers happen to line up with the layout's ids. That is fragile and unreadable. Each lookup should name the control it means, by its real view id, so the tests stay correct when resources are regenerated.

Right now PhotoModuleTest finds several controls through CameraScreen.view using integers taken from akata.ohio.v7.appcompat.R.style. The SWITCH constant is TextAppearance_AppCompat_Subhead_Inverse. The timer is TextAppearance_AppCompat_Title_Inverse. The exposure container is Widget_AppCompat_RatingBar_Small, clear-all is Base_Widget_AppCompat_Light_ActionBar_Solid, settings is TextAppearance_AppCompat_Notification_Line2_Media, and home is TextAppearance_AppCompat_Button. Other lookups in the same file already use proper ids, like R.id.shutter_button, R.id.toggle_exposure and R.id.seekbar_exposure. So the file mixes the two schemes, and the style-based ones only resolve because the numbers collide with real ids.

The same pattern runs through production code. PhotoUI and LauncherActivity import akata.ohio.v7.appcompat.R and pass style or dimen constants where ids or layouts belong. For example, LauncherActivity calls findViewById with R.style.TextAppearance_AppCompat_Display4, and PhotoUI inflates com.valrivio.photoapp.R.dimen.main_margin. Those files are moving to the app's own R, com.velvoro.filter.sticker.beauty.camera.R, with real R.id and R.layout names. The tests need to follow: once production code looks up R.id.btn_timer and friends, a test that passes a style integer would only hit the view by accident. I'll map each style constant to the view it was actually standing in for: btn_switch_camera, btn_timer, exposure_container, btn_clear_all, btn_settings and btn_home.

I won't add a mapping table or keep the style constants as aliases. The whole point is that a reader sees which control is meant, and the ids are already what the layout defines. I also need to check which R the test resolves against. The unqualified R.id.shutter_button already compiles here, so the new ids probably resolve through the same import. I should confirm that the layouts actually declare these ids, since CameraScreen.view may return null otherwise. CameraRulesTest's SWITCH and TimeStampControllerTest's clear-all lookup get the same treatment, and there are likely more references elsewhere that need a sweep.

The tests themselves keep their assertions. The timer still counts down and then captures, and the exposure container still becomes VISIBLE after the toggle. Clear-all still shows a dialog, settings still starts AppSettings, and home still starts LauncherActivity with show_loading_screen false. If they pass against the real ids, that shows the views are wired to the ids the code claims, not to colliding style values.